Several data-binding classes for dialogs mark nullable parameters and return values with an annotation named `@Nullable2` in place of the standard AndroidX nullability annotation. Affected classes include the pre-sign no-authentication popup binding, the share-friend-image binding, the agreement binding, the topic-more-action binding and the date-range binding. It is unclear what `@Nullable2` resolves to, and tooling does not recognise it. Callers, lint and Kotlin interop therefore get no nullability information about `setDialog`, `getDialog`, `bind` and the `inflate` overloads. These bindings should carry the ordinary AndroidX nullable annotation so nullability is reported and checked like everywhere else.

`DialogPreSignNoAuthenticationBinding` currently annotates several things with `@Nullable2`: the `setDialog` parameter, the `getDialog` return, the `component` argument of the deprecated `bind`, and the `root` and `component` arguments of the `inflate` overloads. `@NonNull` sits right beside these and behaves as expected, but `@Nullable2` is an odd name and its source is unclear. Whatever it resolves to, lint and Kotlin callers do not read it as a nullability marker. A Kotlin caller sees `getDialog()` as a platform type, and passing null for `root` raises no signal either way.

The fix is to use `androidx.annotation.Nullable`, which pairs naturally with the `@NonNull` already on the same signatures. I add that import and replace each `@Nullable2` occurrence one for one. No behaviour changes: the method bodies, the layout id `R.layout.dialog_pre_sign_no_authentication` and the casts stay as they are. I could define or keep a custom annotation instead, but that would just repeat the problem, since tools only act on annotations they recognise. I also need to confirm that nothing else in the file still refers to `@Nullable2`, and that the import does not clash with another `Nullable` already imported there.

The same pattern appears in the share-friend-image, agreement, topic-more-action and date-range bindings, and probably in more binding classes. Every occurrence across the project needs the same replacement plus import, otherwise the stray annotation stays behind. The definition of `Nullable2`, if one exists in the project, still needs a look: it may become unused and could be removed. There is no runtime behaviour to test. The meaningful check is that the project compiles, that no `Nullable2` references remain, and that a Kotlin call site sees `getDialog()` as nullable.